When the app puts a new start-page configuration in force, the available titles are not refreshed to match it. This leaves the first-run title picker and the start page with stale or missing titles, such as "Nordic Daily" and "Coast Weekly". Each configuration that comes into force should bring the titles up to date.

AppContext builds startPageConfiguration by merging two streams. One maps each configuration in force to StartPageConfiguration.Success with the start page, tabs and bar colours. The other maps fetch failures to StartPageConfiguration.Error. Nothing reacts to the configuration taking effect beyond that mapping, so anything that depends on the configured titles has to fetch them separately, probably too late for the first-run title picker. I want the refresh tied to the point where a configuration is put in force. I'll attach a side effect with doOnNext on the merged observable, an AppConfigurationUpdater built with this context. That keeps AppContext's streams declarative and avoids a separate subscription that could race or be missed. The updater receives Error items too, so it probably needs to ignore them. I'll also update the doc comment to mention the refresh.

Elsewhere, the DI module needs the title picker's view model and action processor wired up. The hosted test application needs a network with internet capability, because Robolectric's default network has no capabilities and the fetch would otherwise probably be treated as offline. The launcher test should pin down that "Choose title" lists both titles. After tapping "Nordic Daily", the start page should show the server's content and "Coast Weekly".